The invite dialog's online-user list can fail when the team state changes. The listener reads the tracker captured when the dialog opened, which may be null or have null online users. The list should refresh reliably from the manager's current tracker whenever team state changes.

Today the constructor captures teamStateTracker once. It fills the list only if that tracker and its online users are non-null. The listener lambda, though, calls teamStateTracker.getOnlineUsers() with no check. If the tracker was null at construction, or its online users are null at the moment of a change, the listener probably throws. It also keeps using a stale tracker if the manager swaps it out. I'll have the listener fetch the tracker from teamContainer.getManager() each time, apply the same null checks, and skip the update when data is missing.

I'm also moving from list.setListData to a model that I clear and refill. That needs a model field wired to the list, so the declaration and the list construction elsewhere in this class have to change too. A test should cover three things: a state change with a null tracker or null online users leaves the list alone and throws nothing, a replaced tracker's users appear, and a refresh doesn't duplicate entries.